The radio activity Radio84437 passes bare integers where Android's framework expects named values. The time-blink runnable, stopBlinking, the play/pause toggle and the control-stub setup call setVisibility with 0, 4 and 8, and getPreferences is called with 0. Readers have to decode these numbers, and the comments repeat the mapping ("VISIBLE (0) and INVISIBLE (4)") to make up for it. The sibling radio activities are getting the same cleanup. The wanted result is code that reads in the framework's own terms, with no change in behaviour: same visibilities, same preference file, same inflated id.

Right now this activity's intent is spelled with magic numbers. The BlinkController runnable in the constructor sets visibility to 0 or 4 based on timeBlinkOn. stopBlinking resets timeCurrentView with 0. The play/pause method hides one button with 8 and shows the other with 0, depending on showStop. The radio_controls stub setup calls setInflatedId(-1) and hides the stub with 8 if inflate() returns null. The playlist restore and save paths both call getPreferences(0). None of this is wrong at runtime, but each number needs a comment or memory to read, and some comments exist only to translate them.

I swap each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID, plus MODE_PRIVATE for getPreferences. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. I use the constants rather than rewording the comments again because the constants document themselves and the compiler checks them. I also trim the constructor comment so it no longer restates the numeric values. The comment explaining why INVISIBLE is used is still worth keeping, since it records a real layout choice: the time view keeps its space, so the controls do not shift. The NO_ID comment by the stub already names the constant and can stay as it is.

Every constant has exactly the value it replaces, so compiled behaviour is identical. One spot needs care: both preference sites must change together. If they ended up with different modes, they would still read the same per-activity file, but keeping them matched avoids confusion. The literal 0 used as the default in prefs.getInt("listIndex", 0) is a data value, not a mode, so it stays as it is. View is probably already imported, since TextView and the stub are in use, but I should confirm the import compiles. The other radio activities get the same treatment, including their Toast duration literals, though this file has none of those in the hunks I'm touching.

No behavioural test is needed. A build plus a quick manual check covers it: the time view blinks while paused without the controls shifting, play and pause swap correctly, and the saved list index survives a restart. If anything, a test could assert that the play and pause buttons are mutually exclusive after the toggle method runs with showStop true and false.